Callers reach the same `markSeenLoc(..., (short) 492)` routine through different owning classes: `LocMarker` in some files, `GameEntityManager` in others. The routine should live in one agreed class, and every caller should reference that class so the call sites stay consistent and easy to find.

Right now this file calls `LocMarker.markSeenLoc` twice, each time with the magic short 492. One call is for `client.targetObject` after `CacheHolder.getObjectDefinition` returns non-null. The other is for `BaseArchiveSource.pendingObject`, which only runs once `pendingWidgetCycles * -1323691943` reads zero. Other files call the same thing through `LocMarker` or `GameEntityManager`, so the routine has no single home. I'm consolidating it on `PlayerVarTypeLoader`. Every caller moves there, and I'm not keeping forwarding stubs in the old classes, which would leave the split in place.

Here the work is only the class qualifier. The guards, the 492 argument and the null checks stay exactly as they are. Other callers such as `DefinitionLoader` and `PageBufferManager` have to switch too. I still need to check that `PlayerVarTypeLoader.markSeenLoc` accepts every argument type passed: an object definition, a widget, and a definition holding animData. A test should confirm that marking target and pending objects still happens under the same conditions.